The offer block adapter is out of step with the APIs the rest of the project now provides. The paging types, image-loading helpers, media URL resolver, dp conversion, currency visibility checks and the click subject import it uses no longer match, and its Glide calls use unclear short method names instead of Glide's normal ones. The adapter should build again against the current APIs and behave exactly as before. The first page replaces the list and later pages append. Images are center-cropped with 13dp rounded corners and a placeholder on error. The seller avatar stays circular.

Today the adapter uses older names in several places. addPage takes a PageData<OfferBlock> and clears the items when isCleared is true. The seller avatar is loaded through loadAvatar with an isCircle argument. The currency icons read isVisibleBon and isVisibleRub as properties. The Glide chain calls u with item.image.resolveMediaUrl(context), then l with the placeholder drawable, then l0 with k_2() and f0_2(...). I cannot tell what those short names are from reading them. The rounded-corner radius comes from dpToPx(13) from app.support in the small layout but from dpToPixels(13) from cd in the big one, so the two layouts convert the same value through two different helpers.

The need is to get this file compiling and readable against what the project offers now. As I understand it, paging is now expressed as Page with an isFirstPage flag. The image helper is loadImage with a circle parameter. resolveMediaUrl is called as a plain function taking the media and the context. dpToPx is used as an extension on Int. The currency checks are functions. These are inferences about other modules, so I still need to check each signature before relying on it. For Glide I want the public chain: load, error, transform with CenterCrop and RoundedCorners. That reads as what it does and does not depend on the unclear short names.

I could leave the old names in place and add thin wrappers or typealiases so PageData, loadAvatar and the rest keep working. That would spread indirection across modules just to avoid touching one adapter, so I would rather move the adapter onto the current names directly. ClickSubject is the exception. Its usages further down the file are probably numerous, so I import ic.c_2 under the alias ClickSubject and leave those usages alone. The name c_2 is unclear, and the alias keeps the rest of the file readable.

Behaviour has to stay identical. The first page still clears the items before appending, any other page still appends, and an empty first page still leaves the list empty. The comment on addPage should describe that in terms of the first page rather than a cleared one. Both layouts keep the bg_gift_certificates_image_placeholder drawable as the error image. The transform order stays center crop first, then a 13dp radius. After this change both layouts share the single dpToPx helper, which removes the inconsistency between them. A null seller still passes a null logo to the avatar loader, with bg_avatar_placeholder for both drawable arguments. The two currency icons are still toggled independently. Clicks still go to clickListener when it is set and to the shared relay.

Once the cd.dpToPixels import is gone, I should make sure nothing else in the file still uses it. The same goes for app.support.loadAvatar, which I need to replace with loadImage. I also need to confirm that loadImage's parameter is really named circle. If it is not, the named argument will fail to compile rather than silently go wrong, which at least makes any mismatch obvious.

For tests, I want to pin down paging: a first page replaces existing items, a later page appends, and an empty first page results in zero items. Binding should show the Bon and Rub icons independently for each combination of flags. A seller without a logo should still get the placeholder avatar. If image-loading assertions are practical, they should check that a failed load shows the error placeholder, with center crop applied before the rounded corners.